The catch blocks in MTFPMoviePlayer, and in several other classes, still hold leftover statements that read an exception's message into a local variable, or just call getMessage(), and then do nothing with it. They look like error handling but have no effect, and they trigger unused-variable and dead-store warnings. These should be cleaned out so the catch blocks honestly show that the exceptions are swallowed. Player behaviour must not change.

In MTFPMoviePlayer, the wrappers around pause, start, prepare, seekTo, stop and the two setDataSource paths each catch IllegalStateException, IOException or IllegalArgumentException. Every catch then assigns e.getMessage() to a local errorMessage that is never read. That is a dead store. The exception is swallowed either way, so deleting those lines leaves behaviour the same. The catches in the descriptor-based setDataSource sit after descriptor.close(), so closing still happens only when no exception is thrown first. I won't change that here. In stop, the catch also has a stray blank line that should go.

I considered replacing the dead stores with real logging, such as Log.w. That would add output and a logging dependency the code doesn't have now, and it would be a behaviour change mixed into a cleanup. So I'll leave the catch blocks empty and keep the current silent-failure semantics. The same pattern exists elsewhere and should be cleaned the same way. That covers MTFPHttpClient and the ConnectThread, RenderThread, GLSurfaceTextureListener, ConnectedThread and HttpRequestThread classes. Some of those are bare getMessage() calls or StringBuilder chains whose result is discarded. In each case the surrounding statements stay as they are, including ret = -1, socket.close() and the client.notifyError(2) calls. No test can really pin this down. A compile plus a check that the lint warnings are gone and existing playback paths behave the same should be enough.